The Epoxy media attachment model, like several sibling models, probably fails to compile alongside the code that builds it. Its property setters likely collide with same-named JVM methods elsewhere, and callers set an "editable" flag the model does not have. It needs to build again without changing behaviour.

MediaAttachmentModel declares lateinit `context`, `listener`, `data` and `uploadStatus`. Kotlin gives each a JVM setter named `setContext`, `setData` and so on. My reading is that these names clash with methods of the same name but a different signature, probably in the generated or Java-side model code that builds on these classes. Other models have the same problem, so they get the same fix. I'll rename only the JVM setters with `@set:JvmName("initX")`. Kotlin callers keep plain property syntax, and the generated code keeps its own `setX` names. Renaming the properties would instead ripple through every Kotlin call site. `position` and `postID` don't seem to clash, so I'll leave them alone.

Callers also set `isEditable`, which is the generated model's name for `isEnabled`. The remove button shows when the item is editable. I'll add a plain delegating property, so `isEditable` reads and writes `isEnabled` and there is one source of truth, and subclasses that override `isEnabled` still take effect. Other builder call sites still need a look. A test should pin that setting `isEditable` toggles `isEnabled`, and that both project builds succeed.